The response adapters for NgpLoginConfigurationQuery declare their fromJson reader and toJson writer parameters with the unclear types f_2 and g_2, imported from the package e8. Other adapter files reference differently named packages for the same role; one uses p5. This makes the adapters hard to read and ties them to names that do not say what they are. The adapters should name Apollo's JSON reader and writer types directly, as the sibling adapter files are also being brought to do. Parsing and serialization behaviour must not change.

Today every adapter object in NgpLoginConfigurationQueryAdapters has the same two signatures. One is fromJson(reader: f_2, customScalarAdapters: x_2), returning its selection type. The other is toJson(writer: g_2, customScalarAdapters: x_2, value). This covers Data, NgpLoginConfiguration, Password, RecaptchaConfiguration, SignIn, StartGuestMode, UserLoginId, CorporateInformation, the line and label types, Link, Title, LoginArtwork, Artwork, WelcomeDescription, Name and Country. The bodies only call methods such as reader.selectName(RESPONSE_NAMES) and the writer's name calls. That means f_2 and g_2 are used purely as a JSON reader and a JSON writer.

The trouble is the names themselves. f_2 and g_2 come from a package called e8, and another adapter file pulls identically named types from p5. Nothing in the code says whether these are the same types, and a reader has to go look to find out that they are the JSON stream abstractions. The matching adapter files for SelectFieldData, the feedback mutation, the metric hook and ErrorDetails are all being moved to com.apollographql.apollo.api.json.JsonReader and JsonWriter. This file should do the same so the adapters agree.

My approach is narrow. I swap the two imports for JsonReader and JsonWriter and retype every reader and writer parameter. I leave x_2, a_2 and b_2 alone for now. They are in com.apollographql.apollo.api already, and renaming them is a larger step that touches the adapter base interface and the built-in scalar adapters. I also considered keeping the short names through import aliases such as "as f_2". That would leave the signature text unchanged, but it keeps the unreadable names on display, which is the thing I want to remove. I would rather write the real type at each use site.

The key point is that the overrides must still match the abstract fromJson and toJson in a_2. That only works if a_2's own declarations, and the helpers in b_2, take JsonReader and JsonWriter. If they still take e8.f_2, every override here breaks compilation. So I need to check, probably alongside the other files being changed, that a_2 and b_2 are declared against the Apollo JSON types. I also need to check that e8.f_2 and p5.f_2 are not separate types that other callers still depend on. Nested calls matter too: when one adapter hands its reader or writer to a child adapter or to b_2 helpers, the types have to line up across the whole graph.

The bodies stay the same. The while loops over selectName and the RESPONSE_NAMES lists are untouched. So are the null-initialised locals such as flowKey, countries and siteKey, and the order in which toJson writes names. Behaviour on missing or repeated keys cannot shift as long as the underlying reader and writer implementations are the same objects. Once this file and its siblings compile, any leftover uses of the e8 package elsewhere will show up as errors, which makes a good checklist.

For tests, I want a round trip for the top-level Data adapter. It should read a representative response with ngpLoginConfiguration, countries, corporateInformation and loginArtwork through a real JsonReader, then write it back through a JsonWriter. The output should have the same fields in the same order. I also want a case where optional fields such as recaptchaConfiguration or loginArtwork are absent, to confirm they still come back null. The most important check is simply that the module compiles with every override resolving against a_2.